There is no way to wipe the shade finder's stored shade data (the skin tones' conditional info) today. We need an operation that deletes it, so stale recommendations can be reset, but it must never collide with a server sync that is writing the same data.

The handler caches one sync task in syncingTask, so every caller shares one server run. It already has a clearing AtomicBoolean, but nothing deletes the stored conditional info. I am adding a method that fails fast with IllegalStateException when syncingTask is non-null. I prefer that to waiting on the task or cancelling it, because other callers share that cached completable. Otherwise the method sets clearing and then deletes every row of ConditionalInfo inside DBUtility.runInTransaction on YMKDatabase's writable database. A finally block resets the flag, even when the delete throws.

The other half of the contract is that a sync is refused while clearing is set. I still need to check that the path which installs the sync task actually reads clearing; if it does not, that has to change too. Tests should pin down several things: the exception when a sync is running, the table being empty afterwards, and clearing being false again after both success and a failing delete.